The speed test screen's tests check too little of what users see. They never confirm that the meter's needle is what turns, or that it moves toward the live rate while a test runs. They never check that the result dialog labels the download and upload figures. They never check that history opens under its own header with the main title hidden. Several test classes also carry their own copies of the same recursive view search. I want these behaviours pinned down, and the view lookups shared in one place so every test finds views the same way.

SpeedTestTest finds the delete menu that a tap on a history row opens with a private findList. It walks the view tree recursively and returns the first ListView it meets. DrawerTest has its own find, which matches a TextView by exact text. RoutersTest has clickText, which matches text, requires the view to be clickable and clicks it. SettingsReminderTest collects every TextView's text into a list and asserts that the list contains a string. These are four copies of one tree walk with slightly different rules. A missing view also fails in different ways: as a null, as a false, or as a list dump.

I'll put the walk in the shared TestSupport class, which already provides db, waitFor and resetSingletons. It gets two forms. One is a predicate-based search, which SpeedTestTest uses with "instanceof ListView" to get the menu. The other looks a view up by its text. Some call sites will call the text lookup just to prove a label is present, with no assert around it. So it should probably fail by itself when nothing matches, instead of handing back null; I need to make sure it does. RoutersTest loses the isClickable filter. It will assert on the return value of performClick, which is true only when a click listener ran, so a non-clickable match still fails the test. That is good enough.

In SpeedTestTest, after the retry button starts a run, I'll check three things. First, meterIcon's drawable was created from R.drawable.speed_needle, read through shadowOf(...).getCreatedFromResId(), so the view the code rotates really is the needle. Second, the icon gets an animation. Third, that animation's mToDegrees becomes greater than zero within the waitFor limit of 30. I read mToDegrees through ReflectionHelpers because the field is not public. That import probably already exists in this file, but I'll check. A zero target would mean the needle is animated but never follows the rate. Once the first result dialog appears, I'll look for the download and upload strings in its decor view. When history opens, resultsTitleText should be shown and titleText should not, because isShown() catches a hidden parent as well as the view's own visibility.

This leaves imports to tidy. ViewGroup and RecyclerView go from SpeedTestTest, and it gains assertFalse and the static import of find. DrawerTest drops TextView, ReflectionHelpers, Bundle and the ad imports that were only needed by code that is going away. RoutersTest also swaps its two manual singleton resets for resetSingletons(). It can drop its separate OuiDatabaseHelper reset only if resetSingletons clears that instance too, so I need to confirm that before removing it.

The tests should pin down the needle drawable, a positive rotation target during a live run, both labels in the result dialog, and the history header shown with the main title hidden. Every lookup should go through the shared helpers, so a missing view fails the same clear way in every class.